In ScaleImgTextView, setZoomAnimations accepts a zoom-in scale for X and Y plus zoom-in and zoom-out durations, but it ignores all four and always zooms to 1.1 over 300 ms and back over 200 ms. Callers cannot get a different zoom factor or timing. The method should honour the values it is given, so each view can be tuned on its own.

Today setZoomAnimations builds zoomInAnimation as a ScaleAnimation from 1.0 to a fixed 1.1 on both axes, pivoted at the centre of the view, with fill-after and a 300 ms duration. It builds zoomOutAnimation from 1.1 back to 1.0 over 200 ms. The parameters scaleXIn, scaleYIn, durationIn and durationOut are never read. The fix is to use them: zoom in from 1.0 to scaleXIn and scaleYIn over durationIn, and zoom out from those same values to 1.0 over durationOut. It matters that zoom-out starts from the zoom-in target. If the numbers differed, the view would jump on release, because fill-after leaves it at the zoom-in scale. I am keeping the centre pivot and fill-after as they are, and rewriting the comment so it no longer names fixed numbers.

Current callers probably pass 1.1, 300 and 200, or they may pass other values and rely on the old fixed behaviour. I need to check each call site so the visible behaviour only changes where that is intended. Scales of 1.0 or below still work, and a zero duration gives an instant scale. A test should build the view, call setZoomAnimations with distinct values, and assert each animation's duration, its start and end scale, and its fill-after setting.